Several touch and click handlers compare against bare integers instead of the framework constants. Examples are case 0, 1 and 2 for motion actions, and getVisibility() == 0. Readers have to rely on comments to decode them. The comparisons should name the constants they mean so the code reads clearly without changing behaviour.

In ListViewLetterTouchListener the switch on the letter-touch action uses case 1 for lifting the finger and cases 0 and 2 for pressing and moving. The comments explain this as ACTION_UP, ACTION_DOWN and ACTION_MOVE. In the runnables and click listeners that toggle the controls or progress containers, the check getVisibility() == 0 is used, and in all but ToggleViewsRunnable it is accompanied by comments stating that 0 is View.VISIBLE. The values are correct, but the meaning sits in comments instead of in the code. I will replace the literals with MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE, and with View.VISIBLE. These are compile-time constants with the same values, so the switch still compiles and behaves the same.

The "0 is View.VISIBLE" remarks in ViewFlipRunnable and PanelSwitchListener become redundant, so I drop them and keep the rest of each comment. In PlayQueueToggleListener I reword the comment to match. Each file needs MotionEvent or View imported, which is probably already done for View; this needs a check. A test should confirm that the up, down and move paths and the visibility toggles behave exactly as before.